The gift-sent success popup no longer builds against the current shared modules. It still refers to the SVGA player, the logging helper and the image-loader interface by names that have since moved or been renamed, and several SVGA calls use short, unclear names such as e, c_2, d_2, a() and z(). The popup should compile against the current APIs and read clearly. Its behaviour must not change: the animation still plays, is sized to the screen, stops on dismiss, and the thank-you panel appears when playback ends.

Today the popup handles the SVGA animation through types and methods whose names say nothing. It checks whether the image view's drawable is an `e`. On dismiss it calls `a()` on that drawable. When playing, it reads a size object of type `d_2` through `f().t()` and takes `b()` and `a()` from it. It starts playback with `z()` on the view and installs a `c_2` callback whose overrides include `onFinished`, `b()` and `a(int, double)`. Exceptions go to `AppLog.logException`. Icons and avatars load through an `ImageLoadApi` obtained from `ImageLoader.getLoader()`.

The shared modules now expose these under different names. Logging is `Logger` in the same utils package, the loader interface is `image.ImageLoaderApi`, and the loader class lives in `app.imageload`. The other gift and talk screens are moving to the same names, so this popup has to follow or the build breaks. For the SVGA player, I want to use its named API: `SVGADrawable`, `SVGACallback`, and `SVGARect` from its utils package. That keeps this file consistent with `GiftSendActivity`, which already uses `SVGAParser`.

The mapping has to preserve behaviour exactly. The stop-on-dismiss call becomes `clear()`, and it stays inside the existing try/catch and `instanceof` guard. Starting playback becomes `startAnimation()`. The callback's two unnamed methods become `onRepeat()` and `onStep(int, double)`. Both bodies stay empty and `onFinished` is left as is. The size lookup becomes `getVideoItem().getVideoSize()`. The riskiest part is which accessor was width and which was height. The current code divides `a()` by `b()` and multiplies by the screen width, and it assigns the result to the view's height. That only makes sense if `b()` is the width, so I map it to `getWidth()` and `a()` to `getHeight()`. The height then stays video height over video width times screen width, and the width is untouched. I'll leave the variable names `aspectRatio` and `widthHeight` alone. Renaming them is tempting, but it isn't needed here.

I could wrap the old names in a small adapter inside this file instead of switching to the library names. That would only add another layer of unclear names, and the other screens are changing to the shared names directly, so I won't. For the loader, I keep the local variable but type it as `ImageLoaderApi`. This file gets its loader from `ImageLoader.getLoader()`, while the neighbouring screens now call `ImageLoader.getInstance()`. I still need to check that the `app.imageload.ImageLoader` class offers `getLoader()` and that it returns `ImageLoaderApi`. If it doesn't, I'll switch this call to `getInstance()` to match the others. The `pullForImageView` overloads, with and without a placeholder resource, also need to exist on the new interface with the same parameter order.

Beyond this file, other callers of `AppLog`, the old loader packages and the unclear SVGA names need the same update, or the module won't build. I'll search the project for leftover references. The binding's `svgaAnimImg` view type must also provide `startAnimation()` and `setCallback` accepting `SVGACallback`. That probably holds if it's the player's image view, but I'll confirm it.

For tests, the first check is that the module compiles. Behaviourally, I want to pin down three things. First, dismissing while an SVGA drawable is attached calls `clear()` and logs rather than throws if that fails. Second, playing a drawable with a known video size sets the view's height to height divided by width times screen width and leaves the width unchanged. A non-square size is important here so a swapped width and height would show up. Third, when `onFinished` fires, the thank-you panel binds the data passed in and becomes visible.